The settings screen's static helpers have the opaque names handleFirstAction and handleSecondAction, and MainActivity's drawer helpers all carry a redundant "call" prefix. Readers can't tell what each one does without opening it. Rename them so each name says what it does.

In SettingsActivity, handleFirstAction builds an AdsUtils with an IAdsUtilsListener and calls showConsent, which reopens the consent form. handleSecondAction starts an ACTION_VIEW intent for the privacy policy URL string. The names only record which button they were wired to, so I'm renaming them to changeConsent and openPrivacyPolicy. I'm renaming rather than adding wrappers because these are plain public static helpers, and keeping the old names would just leave the confusion in place. The same cleanup applies to MainActivity: I'm dropping the "call" prefix, so callOpenIntro becomes openIntro, callShareApp becomes shareApp, and so on. Once that's done, both activities share the name openPrivacyPolicy, which is fine because the static calls are qualified by class.

Behaviour stays the same. Only the names change. Every caller has to follow: SettingsActionClickListener, SettingsSecondActionClickListener, and the switch in MainActivityMenuListener. I still need to search for any other references, such as reflection or XML onClick handlers, although the static signatures make those unlikely. A compile is the main check. A test could click each settings button and confirm it shows the consent form or launches the policy URL intent.